DtoFactory still imports fifteen DTO types from the uz.davomatim.app.core.network package, yet its switch only ever calls long, flat helper methods on DtoFactoryStandIns, such as leaveOverviewDtoCurrentSerializer or myChildDtoVaccinationsSerializer. The imports tie the file to a package it does not need, and the concatenated helper names make the variant table hard to read and easy to mix up. I want each serializer lookup to read as a call on the type it belongs to, with no dependency on that network package. Every variant must return exactly what it returns today.

Today `invoke` switches on `variant`. Variants 0 to 2 return the three LeaveOverviewDto serializers. Variants 9 to 22, 24 and 25 return the list and element serializers for the medical, menu, child, network and certificate DTOs. Variant 3 returns null, 8 returns `NullSentinels.INSTANCE`, and 28 returns a new `NullSerializer`. Variant 23 builds a `Holder` around `EmptyOwner.INSTANCE`, completes it with null and returns it. Any unlisted variant, including 29 and above and negative values, falls to the ParentDetailDto children serializer. Every DTO serializer comes from a static method on `DtoFactoryStandIns` whose name glues the DTO name to the field name.

The imports from uz.davomatim.app.core.network are never used in the switch. Whether anything else in this file touches them still needs a check before I drop them. If nothing does, they only add a dependency on a package this class has no reason to know. The flat helper names are the other problem: `menuWarningChildDtoAllergensSerializer` next to `menuWarningDtoChildrenSerializer` is easy to misread, and nothing groups the helpers by type.

I am going to group the helpers inside `DtoFactoryStandIns` as static nested classes named after each DTO, such as `LeaveOverviewDto`, `MenuDayDto` and `MyChildDto`. Their methods take only the field part of the old name, so a call reads `MyChildDto.vaccinationsSerializer()`. The two holder helpers, `createHolder` and `complete`, move into a nested `AbstractTypedDecoder`. That name is unclear to me, but it at least puts those two calls under one owner. I import each nested class by its simple name. That means the old single-type imports with the same simple names have to go in the same step, because Java rejects two single-type imports of one simple name. Two other options were possible. I could keep the flat methods and only delete the unused imports, but that leaves the hard-to-read names. I could call real static members on the network DTOs, but that keeps the dependency I am trying to remove.

The mapping must not change. Every case has to point at the nested method that matches its old flat helper. The ones most likely to get crossed are the pairs that share a field name. `MedicalCardDto.stringListSerializer` versus `MedicalDto.stringListSerializer` is one. The three `childrenSerializer` methods on `MenuWarningDto`, `MyChildrenDto` and `ParentDetailDto` are another. The null, `NullSentinels`, `NullSerializer` and descriptor-builder cases (26, and probably 27) stay as they are. The default branch still covers 29 and above and negative bytes.

Outside this file, `DtoFactoryStandIns` needs the nested classes, with bodies equal to the current flat helpers. I also have to decide whether to keep the flat methods, perhaps delegating, or delete them once nothing else calls them. That needs a project-wide search. Any other file importing the network DTOs alongside these nested names would face the same import clash.

A test should loop over variants 0 to 28 plus a few out-of-range values, such as 29, a large value and a negative one. For each, it should assert that the result is the same instance, or an equal instance, as before. For 3 it should assert null. For 23 it should assert a `Holder` already completed with null. Any unknown variant should give the ParentDetailDto children serializer. Pinning the pairs with shared field names separately would catch a swapped owner.